The stats overlay widgets' parameter names are inconsistent and unclear. ContentTips takes `text`, the translation lookup takes `translation`, and other callers use mixed names. The ContentTips call sites for the lineup screen need to follow the renamed API so the module builds with clearer, consistent parameter names.

These singletons hold the starting-lineup and substitutes tip headers. Each one calls ContentTips with a `text` argument built from StatsConfig.StatsTranslations.string using a `translation` named argument. The widget parameter is becoming `title`, and the lookup's argument is becoming `key`. Once those change, these named-argument calls no longer compile. So I am renaming the arguments at each call site and leaving the translation constants alone: startingLineupTip and substitutesTip stay as they are.

LineUpsView is changing alongside, and its header items should use the same tip keys. That way the cached lambdas and the inline calls render the same strings. Its extra rank arguments go away, so ContentTips probably no longer needs them. I still need to check that no other caller passes `text` or `translation` by name.

A test should confirm that both lineup headers render the strings for startingLineupTip and substitutesTip.